Several Robolectric test classes, among them DeviceServicesTest, FloatViewTest and PayTest, each keep their own private helper that returns the most recent message captured by UnityLog. The helpers are identical copies, and each one drags in its own java.util.List import. The test log capture should offer "the last message sent to Unity" in one place, so these tests can read it the same way. New tests then won't paste the helper again, and any fix to it lands once.

Each of these test classes now defines a static lastHeard() that takes UnityLog.messages() and returns the element at size minus one. Callers use it right after they trigger an SDK callback. In DeviceServicesTest that means checks on the SamSungSDKCallBack and RedMagicCallBack strings. FloatViewTest uses it for login and logout, and PayTest for the pay JSON. The helper only exists because UnityLog exposes the full list and no shortcut for its tail, so every test class grew its own copy.

The natural home is UnityLog itself, next to messages() and logs(tag). I'll add a static last() there with the same body: fetch messages() once and index its final element. A shared base class would also remove the duplication, but these tests are otherwise independent and already call UnityLog statically, so a base class would add coupling for no gain. On the edge case, the behaviour stays the same. An empty list still makes get(-1) throw, which is fine in a test: a missing callback fails loudly instead of comparing against null.

For the other changes, I replace every lastHeard() call with UnityLog.last() and delete the private helpers. I also drop the java.util.List imports in these test files, since they were only there for the helper. The Map import in FloatViewTest stays because it is used elsewhere. DeviceServicesTest and PayTest still call UnityLog.messages() directly for contains checks and a size snapshot, and that is fine. No new test is needed. The existing assertions already pin down that last() returns the newest entry, because they pass only if it matches what the removed helper returned.